When an item-list load fails in the excise screens, nothing tells the user. The background work dies silently, and the table and total still get refreshed from whatever is in the list. Each load also leaves a scheduler thread running. Failed loads should show an error and leave the table alone, and nothing should keep running after a load finishes.

In Utils_Excise_Item_List, both SwingWorkers override done() and go straight to setTableItem() and setting lTotal from invList.size(). The first one also resets delay to 0. Nothing calls get(), so an exception thrown in doInBackground is kept inside the worker's future and never seen. The user gets a table rebuilt from a partly filled or stale invList and no hint that anything went wrong. The first loader hands the worker to executor.schedule and never shuts that executor down. A single-thread scheduled executor's worker thread probably stays alive afterwards, so repeated loads pile up idle threads. The sibling statement utilities create and drop Executors.newSingleThreadScheduledExecutor() inline and have the same two gaps.

I'll call get() at the top of done(), catch InterruptedException and ExecutionException, show a JOptionPane with ex.toString(), and return before touching the table. Because of that early return, delay is not reset to 0 when a load fails. Calling get() inside done() does not block, because the work is already finished by then. I'll also call executor.shutdown() right after schedule. shutdown() still lets the task that is already scheduled run, because delayed tasks run after shutdown by default. I still need to check how executor is created. If it is a shared field and not made for each call, shutdown would reject the next schedule. A test should make doInBackground throw and confirm the dialog appears, the table and lTotal stay unchanged, and a normal load still fills them.